If a user opens an unpaid fine-agency order's detail page, goes off to pay, and comes back, the page should not still offer payment. It should reload the order and, now that it is paid, hide the pay bar and the countdown. Today no test in the payment journey covers this return path. A stale pay bar could lead someone to pay twice, so this behaviour needs a regression test alongside the existing J17 tests.

The existing tests in PayPeccancyTest follow a payable fine through to the order detail page. They check its service notice and the request sent to orderDetail, with orderId and order_type. They only look at the first load. Nothing checks what PeccancyOrderDetailsActivity does when it comes back to the foreground after the user leaves to pay. The risk is a page that keeps showing peccancy_payorder_lin and peccancy_order_count_down from its first response. I still need to confirm that the activity reloads the detail on resume and decides visibility from order_status. No production change seems needed, so this work is probably a test that pins down behaviour the activity already has.

For the test I drive the activity lifecycle directly instead of launching it from the earlier journey. An ActivityController built with the order_id and order_type extras lets me call pause and resume on the same instance. The first answer uses order_status "6" with a count_down, and I wait until the pay bar is visible. Then I swap the canned answer to status "2" before resuming. That keeps the two responses apart in time, so the second fetch can only see the paid state.

The test must not assert too early. I wait until orderDetail has been requested twice, then wait for the replies to settle. Only then do I check that the pay bar and the countdown are both GONE. The countdown matters because a running timer might otherwise keep the view alive. I pause the activity at the end so it does not outlive the test.